The item list menu screen has fallen out of step with the reworked base screen, style loader and command APIs. Its overrides for style reloading, resource completion and pointer input no longer match what the base screen calls, so those hooks go quiet. Its menu hint is compared against command labels rather than command ids, so the preselected target can be wrong. It can also crash: pressing up or down with no selectable row, or resetting to the top when there is no vertical scroller. The menu should build, style, scroll and take input again without these crashes.

Today the menu overrides reloadLayout, onItemUpdated, handlePointerUi and onPointerDrag. It reads styles through getStyleImage, getStyleInt, getStyleColor and getStyleFlag, and asks the style store for getString, getColor, getProperty, getImage and getFont. It reads scroll position from scrollState.getCurrent() and scrollState.position, and it treats fonts as MofloFont. The base screen and loader now use other names. BaseScreen speaks of applyStyles and handlePointer, matches commands by getId(), and the loader offers getStringProp, getColorProp and getFontProp. In Java a method that keeps an old name does not fail to build. It just becomes an unrelated method that nothing calls. So style reloads, icon-loaded callbacks and pointer events would stop reaching this screen without any warning. I rename the overrides to applyStyles, onResourceDone, handlePointer and setPosition. I still need to confirm that setPosition(int, int) really is the base class's drag entry point, because the name alone does not make that clear.

Every accessor gets the same treatment. Images come from getImageStyle and getImageSprite. Plain ints with defaults come from getIntStyleDefault, so sel-txtr-padding still falls back to 5 and scroll-time to 200. Colours come from getIntStyle and getColorProp, flags from getBoolStyle, objects from getObject, and fonts become TextLayout from getFontProp. The paint helpers become applyContentClip, paintBannerArea and fillGradient. The empty-list row now uses setHint with resolveStyle, and the sub-menu colour is read from subMenu.color. For scrolling, getCurrent() becomes getValue() and position becomes end. I keep the comparisons themselves unchanged: paintContent's scrollTo(top) when top equals the end, and ensureVisible's window check.

The command lookups carry a real behaviour problem as well as a rename. The hint in the constructor and in the reset path is compared against getLabel(), and so are the command swap and the commandName check in the command handler. A hint names a command, and BaseScreen now identifies commands by getId() (the abort command is built with "__abort" as its id), so comparing labels probably misses the intended command, or matches the wrong one once labels are localised. I switch all four sites to getId(). MenuEntry's key also moves from id to name, so the highlight carry-over in rebuildItems uses entry.name. ChoiceEditor does the same when it parses ids.

Two crash paths are fixed alongside. The reset-to-top routine calls super.scrollerY.setScrollRegion with no guard. Most other uses already allow for a null scroller, for example ensureVisible returning early, so I guard it the same way. In the up and down key handlers, prevSelectable and nextSelectable can return -1 when no row is selectable, for instance when every row is hidden or unfocusable. The code then carries on into offset arithmetic with that index. Returning early leaves the selection where it is, which is simpler than trying to pick some fallback row.

I am not touching the layout itself. That covers the single-image centring offset, which handlePointer subtracts to mirror paintContent (the comment there is updated to use the new name), the row striping, where 0xFFFFFFFF is the off value, and the extra scroll step when the viewport is taller than 150 px.

A test should build a menu with a hint equal to a command id whose label differs, and check that selectedTarget comes from that command. It should press up and down on a list with no focusable rows and expect no exception and an unchanged selectedIndex. It should reset a short list that has no scroller without a NullPointerException. It should trigger a style reload and a resource completion and check that the screen's own applyStyles and onResourceDone run, with the icon row's height change reflected in contentHeight2.